When the stop download fails partway through, the stored-stop count still reports every stop as saved, even though the transaction was rolled back. It should report zero on failure. Pipe characters are also not being stripped from stop fields, so cleaned values can keep stray separators.

The stop-loading method in CStop clears the table, splits the payload on '#', and inserts inside a transaction. It returns arrStops.length no matter what. If any insert throws, the catch logs the error, the finally ends the transaction without it being marked successful, and nothing is committed. The caller is still told every stop was stored. My fix is to keep a local count at zero and set it to the array length only right after setTransactionSuccessful. The return value then matches what was actually committed, and it comes to zero on any failure. I am not counting per-row inserts, because a partial count would be misleading after a rollback.

Separately, replaceSpecialChars calls replaceAll("|", ""), which is a regex that matches the empty string. It removes nothing, so pipes survive. Escaping it to "\\|" strips them properly. CRoute and CUser have the same return pattern and probably need the same treatment. A test should check that a malformed record yields zero and that a pipe is removed from a field.